The read/write driver in the client's RAO package throws TaggedIOException with bare numeric error codes (202 for a failed truncate, 201 for a failed data send). Those codes are opaque to readers and easy to get wrong. The error tags should refer to the project's named MXS error definitions, and the codes callers see must not change.

Right now AsyncReadWriteDriver wraps an OncRpcException from rpcTruncate_2 in a TaggedIOException tagged 202. When sending data fails, it throws one tagged 201 along with the tx id and offset message. The same magic numbers show up across the RAO classes: 201, 202, 309 for EOF, 102 and 100. So I'm replacing them all at once with the named constants in com.om.mxs.client.api.MxsErrors, so that every class uses one vocabulary.

In this file that means importing MxsErrors and using MXSERR_BADTRANSMISSION for the truncate failure and MXSERR_CONNECTIONBROKEN for the send failure. The behaviour only stays the same if those constants really equal 202 and 201. I still need to check that in MxsErrors, because callers may compare the tags numerically. A test should confirm that a forced transport failure still surfaces the same error code as before.